The boolean parameter on the overloaded getters in the Oracle model classes is named forModify, which misdescribes what it does. Passing true does not mark anything for modification. It routes to the no-argument getter, which per the class documentation lazily creates an empty object on first use so the caller can fill it in. The parameter name should say that it controls initialization, and it should be named the same way across OracleInstanceDetails, OracleInstanceInfo, OracleRACDBInstance and the sibling classes. Behaviour must not change.

Each overloaded getter, such as getInstancePhysicalClient(boolean), getOracleSid(boolean), getConnectString(boolean) and getMetaInfo(boolean), takes a flag. When the flag is true it delegates to the no-argument getter. When it is false it returns the raw field, which may be null. The doc comment above getInstancePhysicalClient talks about creating an empty client on first use so the caller can fill it in. So the flag really answers one question: should the value be initialized if missing? Calling it forModify pushes that meaning onto the caller's intent rather than the getter's effect, and readers have to open the no-argument getter to find out what happens.

I'll rename the parameter to init in every such overload, in this class and in the sibling model classes that follow the same pattern. Renaming a Java parameter doesn't change the method signature, so callers that pass true or false positionally are unaffected. I won't add a separate method such as getOrCreateX, because that would double the API surface and break the uniform shape these classes share. I'll also leave the bodies exactly as they are.

The risk is low. I still need to search the rest of the project for forModify in doc comments or in generator templates, if these classes come from one, so the naming doesn't drift back. Behaviour should stay identical, so existing tests should pass untouched. If I add a test, it should pin that getX(false) returns the stored field, null included, and that getX(true) returns the same result as getX().